The generated-style data binding classes, including the detail header binding, wrap almost every binding adapter call in explicit casts: views cast to the type they already are, click callbacks cast to `OnClickListener`, lists cast to their own generic type, boxed values cast to `Boolean` or `Integer`. This makes `executeBindings` hard to read and hides the few conversions that matter. The casts that add nothing should go from these binding classes, and behaviour must not change. That means the same adapters and overloads, the same null handling and the same dirty-flag conditions.

In `executeBindings` of the detail header binding, each dirty-flag block calls a binding adapter with casts on its arguments. The `0x30L` block sends `titleText` and `itemBenefits` to `setCardEventDescriptionText` as a `TextView` and a `List<app.model2.Deal>`. It also casts `favoriteCountText`, `countText` and `descriptionText` to `TextView` for the percent, price and margin adapters. The `0x20L` block casts every callback from `mCallback1` to `mCallback8` to `View.OnClickListener` before it reaches `setOnSingleClick`. The `0x31L` block casts the `RecyclerView`, the image URL list and the header listener. The `0x24L` and `0x22L` blocks cast `favorite` to `Boolean` and `reviewCount` to `Integer`.

These casts are probably all upcasts or identity casts, because the fields and locals already have those types. They say nothing and make the real arguments harder to see. I want each call to read as adapter, view, value. I will only drop a cast once I have checked the declared type of the field or local, so a cast that narrows stays where it is.

The main risk is overload resolution, and it rules out a blind sweep. If `setOnSingleClick` or `setGoneUnless` has overloads, removing a cast on a view could change which one Java picks. A `null` argument is a bigger risk, because it could become ambiguous. I will scope this pass to two kinds of cast: the adapter-specific view and value casts, and the `OnClickListener` casts on the callbacks. The `(android.view.View)` casts on `setGoneUnless` and on several `setOnSingleClick` calls stay as they are. `arrowImage` and `favoriteAnimation` already go to `setOnSingleClick` without a view cast, which suggests the view argument accepts those types directly. I still need to confirm the callback fields are declared as `OnClickListener`, or as something that implements it.

The boxed values deserve care. The comments say `favorite` and `reviewCount` reach the adapters boxed and may be null. Dropping the `Boolean` and `Integer` casts is only correct if those locals are already declared as the wrapper types. If one were a primitive, the call would still compile, but the value would be boxed and a null could never reach the adapter, so I have to check the declarations. The generic list casts on `itemBenefits` and `listItemImageUrls` raise a similar question. If either local is raw or wildcard-typed, removing the cast changes what the compiler accepts, so I need to see how they are declared.

The same cleanup applies to the sibling binding classes, which use the same pattern. The location search, search history, keyword search home and report bindings have `OnClickListener` casts on `setOnSingleClick` calls. The coupon and review-write bindings cast `callbackArg_0` to `String` before `setValue`, which is only redundant if the callback parameter is already typed as a string, so that needs a look. The product detail constructor casts its `DataBindingComponent` parameter to its own type. Other binding classes probably carry the same noise, and I will treat them the same way after the same type checks.

A test should show that nothing observable moved. Everything must compile with no new warnings, and each call must resolve to the same overload as before. The existing binding behaviour should still hold. A discount rate of 20 shows the percent text and the strike-through price, and a rate of 0 hides both. A null `favorite` and a null `reviewCount` still reach their adapters unchanged. Every click listener is attached only when the `0x20L` bits are dirty.